The workout `Constraints` model, like the other API models, is annotated with unclearly named `a_2` and `b_2` imports from `moshi.ext` instead of Moshi's own annotations. This makes the JSON mapping hard to read and maintain. The models should use the standard Moshi `@Json` and `@JsonClass` annotations directly, with no change to parsing behaviour.

Today `Constraints` is marked with `b_2(generateAdapter = true)` and each of its five nullable, null-defaulted properties carries `a_2(name = ...)`. The names say nothing about their purpose, though the arguments match Moshi's `JsonClass` and `Json`. So I'm importing `com.squareup.moshi.Json` and `JsonClass` and using them with the same arguments and key names. I'm not renaming or wrapping the aliases. Sibling models across account, calendar, training, pay and workout get the same swap, so the package stays consistent.

The parameter order must stay as it is, because the doc comment says the generated adapter's mask bits follow it. The defaults must also stay as they are, so missing keys still read as null. Once nothing imports `moshi.ext` any more, that package probably needs a look for removal. A test should decode JSON with all five keys, and an empty object to `Constraints()`, and confirm that codegen still produces the adapter.